The answers to verfiyMobileNumber and forgotPassword hand the OTP itself to the app, which then compares it with what the driver types. The code should stay with the server: the answer only says whether a text went out, and the server checks the code later.

Today VerifyMobileResponse has a nested Data class holding OTP as a String. ForgetPasswordResponse extends it, so both answers carry the code. SignUpActivity and ForgetPasswordActivity read getData().getOTP() and pass it in the bundle to VerifyOtpDialog. The dialog then compares serverOtp with otpEntered. I am dropping Data and getData() entirely. Leaving the field in place but unused would still invite callers to read it. Those callers have to change too. The dialog stops comparing and only requires four digits. On the forgot path it stores the entered code where ForgetPasswordActivity can forward it to the reset dialog. The registration request probably needs the code as well, and I still need to check that.

A wrong code now shows up only when the server rejects the registration or the reset, so those failure replies need clear messages. Tests can no longer take the code from the answer. They need a helper that reads the OTP the fake server stored for a mobile number. Tests should pin both a correct code and a rejected one.